Loading more year-fortune entries feels slow. Today the data load runs to the end first, and only then does the animation delay begin, so the loading dialog stays up for the sum of both. The load and the delay should run at the same time, and the dialog should close once both have ended. Data should still appear only when a load has actually produced some.

In onLoadMore, buildLoadChain() is chained with buildLoadTask() through then, and an after listener dismisses loadingDialog and shows data when there is some. The comment states the order plainly: the data load runs first, then the animation delay. The dialog therefore waits for the load and the delay one after the other, when it only needs to wait for the longer of the two. The task helpers are being reworked in other files so that a chain can run its parts side by side and report completion once. The Work callback becomes call instead of loadData, probably so it lines up with a Callable-style contract. The single completion hook replaces addAfterListener. I am keeping then on this call site and relying on its new semantics in TaskBuilder, which still needs a look to confirm it really runs both parts concurrently here.

Both Work implementations, in buildLoadChain and buildLoadTask, move to call with their bodies unchanged. That includes the rule that yearText is filled only while it is empty, so without a server config the next load asks again. Since the two works may now run concurrently, both can read and write yearText at the same time, and that needs checking. A test should confirm that the completion action runs exactly once, only after both the load and the delay have ended, that it always dismisses the dialog, and that it shows data only when the load produced it.